View models cannot be obtained through Hilt's view-model factory, and the redirect resolver built inside the view-model component must receive its five resolver dependencies in the order its constructor expects. Otherwise redirects resolve against the wrong collaborators.

Right now AppComponent fills its five redirect-resolver fields in an order unrelated to the RedirectResolver constructor. The first is userRedirectResolver, then provider37, provider39, provider44 and provider17. redirectResolverDependencyProvider is set separately to provider20. ServiceProvider is switching from its own RedirectResolverProvider to StateFactory id 14. That factory probably hands firstRedirectResolverProvider through fifthRedirectResolverProvider to the constructor positionally, so the fields have to follow the constructor's order: provider20, provider44, provider39, provider37, userRedirectResolver. I chain redirectResolverDependencyProvider into the first assignment so both names stay the same provider. I keep the fields rather than passing providers into StateFactory by other means, which would be more invasive.

provider17 then no longer fills any of the five resolver fields, so I still need to check whether anything else relies on it. A test should build id 14 and check that each constructor argument is the intended provider. It should also look up a view model through getHiltViewModelMap and confirm that the map skips id 14.